On the optional fifth signup form, the armed-forces answer (question 2) is sent once for every tap on the radio group, and answers can pile up if the form is submitted more than once. Each question should be submitted exactly once, with the final selection.

Right now the radio group's onCheckedChanged listener builds a SignUpQARequestModel with id 2 and appends it to signUpQARequestModelArrayList on every check change. If the user switches between options, each intermediate choice ends up in the list. The answers for questions 1 and 3 are appended in the submit branch, so the list keeps growing whenever that branch runs again, for example after a failed request, unless something clears it.

The listener should only record strArmedForce. In the submit branch's else path I'll clear the list first, then add question 1, then question 2 from strArmedForce, then question 3. That keeps the order and gives a single entry per question. I'd rather rebuild the list at submit time than try to dedupe or replace entries inside the listener. Rebuilding is simpler and also covers repeat submits. If nothing is selected, strArmedForce is probably null or empty, so I need to check what its default is. A test should toggle between options, submit twice, and assert that exactly one id-2 entry carrying the final value is sent.